Composable lambdas and callbacks such as BottomSheetComposable return the unit value through an unclear alias, V9.r_2.a, instead of Kotlin's own Unit. The returns should use the standard unit value so readers see plainly that nothing meaningful comes back, matching the rest of the codebase.

Today BottomSheetComposable's invoke renders ActionSheetFavorite with the main view model, the action sheet view model, onNavigate and padding, then returns V9.r_2.a. That name says nothing, and a reader has to trace it to learn that it is probably just the unit singleton. The same pattern appears across many lambdas and collectors: EmptyLayoutContent, HeaderBinder, the flow collectors and others. So I'm replacing it everywhere with kotlin.Unit.INSTANCE rather than renaming or wrapping the alias. Wrapping it would only add another indirection.

In this file I only import kotlin.Unit and change the return statement. The ActionSheetFavorite call and the comment about the remembered onNavigate stay as they are. The main thing to check is that V9.r_2.a really is the same object as Unit.INSTANCE. Otherwise callers that compare the result by identity could behave differently. A test should confirm that invoke returns Unit.INSTANCE.